When a bar, candle, hilo or HLOC chart uses an axis as its x axis, the default x range runs exactly from the first to the last x value. Those chart types draw each item centred on its x value, so the first and last bars or candles are cut in half at the plot edges. The default range should leave room for the first and last items to show whole. Separately, for bar and area charts whose origin is placed at zero, a default range should always include zero so the bars have a baseline to grow from.

Today calcScale, for an axis that is not related to another through its formula, starts from the data range (or 0 to 10 as a fallback). It uses min.value or max.value only where they are not default, and then rounds any default end outward to a multiple of numSpacing. That rounding is all the space the ends get. When the data fall on numSpacing multiples, the range ends exactly at the first and last x value. A bar or candle centred there is then half outside the plot. Rounding to numSpacing is also the wrong measure, because the item width depends on the spacing of the data points, which is the axis's step, not its numbering interval.

So I will widen each default end by half a step. I do this only when some showing view uses this axis as its xaxis and has a chart type of 5, 6 or 7 (hilo, HLOC, candle) or 9 or 10 (bar types). I will put that check in a small helper, stepPadding, which walks the parent chart's data views. It returns 0 when there is no chart, no views, a step that is zero or less, or a step of Double.MAX_VALUE / 4 or more, which probably means the step is still unset. Logarithmic axes get no padding, since a linear half step makes no sense there. Explicit min or max values are left alone.

Once padded, the ends must not be rounded out again to numSpacing. That would add a variable extra margin and undo the point of a half-step pad. When pad is positive, I set ns to 0 and take lo and hi as they are. Unpadded axes keep the existing floor/ceil rounding. The precCorrect rounding is skipped in the padded case too. I think that is acceptable because the values come directly from the data plus half a step.

The second need is zero inclusion. When originPlacement.value is 3 and the origin is default, I stretch only the default ends with Math.min(lo, 0) and Math.max(hi, 0). Linear axes only. An explicit min or max that excludes zero is still respected. Tests should check several things. First, a bar view over integer x values with step 1 gives min one half below the first x and max one half above the last. Second, a line view on the same data keeps the rounded range. Third, a hidden bar view adds no padding. Fourth, explicit min or max override the padding. Fifth, an all-positive bar y axis with zero origin placement starts at 0.